Some valid state registration numbers (inscrições estaduais) are rejected by mValidaNumInscricao, and some invalid ones may pass. Two check-digit calculations mishandle edge cases: a weighted sum below ten, and a remainder of zero in a modulo-11 rule. Both should follow the official algorithms.

In the first routine, the digit is meant to be the distance from vSoma up to the next multiple of ten. The code builds that multiple by swapping the last character of vSomaStr for "0" and adding 10. But it skips this when the string has only one character, so vDezena stays equal to vSoma and the digit becomes 0. For a sum such as 7 the digit should be 3. Dropping the length guard works: substring(0, 0) + "0" gives "0", CInt turns that into 0, and adding 10 gives 10. A sum that ends in 0, including 0 itself, still gives digit 0.

In the routine that checks vInscrEstad[13], any result of 11 - (vSoma % 11) above 9 is forced to 0. This rule needs remainder 1 (result 10) to give 0 and remainder 0 (result 11) to give 1, so I subtract 10 instead. I'll confirm against the state's published rule. Tests should cover a single-digit sum, a sum ending in zero, and both remainder cases.